The use cases that take a SelectedVirtualKeySource call it by names that no longer describe it. SendCommand, ReadVehicleData and VehicleDataChanged call it sessionManager, and GetVehicleData calls it connectionSource. The dependency only supplies the selected virtual key, so these names mislead readers and don't match each other. The field and constructor parameter should carry one accurate name everywhere, with no change in behaviour.

In SendCommand, the SelectedVirtualKeySource is held in a field named sessionManager and comes in through a constructor parameter of the same name. The only call on it is getSelectedVirtualKey(), which starts the chain that requires a BLE connection and then sends the command. Calling that a session manager suggests it manages sessions, which could be confused with the sessionStore (KaasPreferences) sitting right next to it. The sibling use cases have the same problem, and GetVehicleData uses yet another name, connectionSource. I'll rename the field and parameter to virtualKeySource in all four classes so the name matches the type and what it is used for.

This is purely a naming change. The constructors keep their parameter types and order and stay @Inject-compatible, and injection is probably resolved by type, so wiring should be unaffected. The Named-qualified controllers are separate parameters and stay as they are. I should still grep for anything that refers to these names, such as tests that build the use cases with named arguments or reflection. Existing tests that drive getSelectedVirtualKey through a mock should keep passing without changes; I don't need any new behavioural test.